UiHelper and several other classes look up layouts, animators, ids, strings and colours through a custom AppResources holder rather than the generated R class. They should use the standard R references directly, so resource lookups match ordinary Android conventions and the AppResources indirection stops being needed.

Right now UiHelper imports ru.rambler.buyticket.AppResources. showRefreshAction passes AppResources.Layout.action_view_refresh_black to showLoadingAction, and showLoadingAction loads its animator from AppResources.Anim.rotate_infinite. Other classes reach ids, layouts, strings and colours through nested holders of the same kind, such as AppResources.Id, AppResources.StringResources and AppResources.Color2. The nesting names are inconsistent with R: StringResources instead of string, Color2 instead of color. I want every call site to reference R.layout, R.anim, R.id, R.string and R.color, which resolve to the same resource names.

I'm not keeping AppResources as a thin alias over R. That would preserve the odd naming and leave a second source of constants that could drift. Switching the import to R is a mechanical change, and the inflate and animator logic stays as it is. AppResources probably has remaining users in files I haven't touched yet, so I need to search for them before removing it. The build is the main check. A small UI test should confirm that showRefreshAction still inflates the refresh action view and starts the rotate animator.